Identifiers in a parsed SQL tree are not created as the dedicated identifier PSI class. Callers therefore cannot reliably ask a name for its unquoted text, its text range, or whether it was quoted. This should work for every dialect, including bracket-quoted and double-quote-escaped names.

Right now `getDefaultRegistrations` in `SqlElementFactory` registers shared implementations for create-table statements, procedure definitions and alter-table instructions. It has no entry for `SqlCompositeElementTypes.SQL_IDENTIFIER`, so identifier nodes probably fall back to a generic composite element. `SqlIdentifierImpl` also extends `SqlCompositeElement` rather than `SqlCompositeElementImpl`, unlike the other registered implementations. I plan to register `SqlIdentifierImpl` for `SQL_IDENTIFIER` in the shared defaults, so every dialect gets it without a per-dialect entry. I also move it onto `SqlCompositeElementImpl` and give it an `isQuotedIdentifier` override that checks whether the first child is a `SqlStringTokenElement`. Registering it only in TSQL would leave the other dialects without it.

Edge cases are bracketed names like `[my t]` and double-quoted names with doubled inner quotes. A quoted name is not simple, and its name range drops the outer quotes but keeps doubled inner ones, while a plain `id` is simple. The test parses a TSQL create table and asserts that each identifier is a `SqlIdentifierImpl`, checking its name, the simple and quoted flags, and the text under `getNameRange`.